Several list-rendering loops, including the vault item list here, call unclear helpers on `H0.c_2`: `p0` for the index-overflow guard and `K` for the "not the last row" check. Readers cannot tell what these do. They should be replaced with the standard Kotlin collection helpers so the behaviour is obvious and stays consistent across the codebase.

In VaultItemsContent the loop over vault items keeps its own int index. When that index goes negative, which only happens after overflow on a list longer than Integer.MAX_VALUE, it calls `H0.c_2.p0()` and then `throw null`. Each row's third argument to `VaultComposables.VaultItemRow` is `index < H0.c_2.K(list)`. Both names are unclear. From how they are used, they are probably the index-overflow thrower and the last-index lookup. I'm switching them to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.getLastIndex(list)` and importing `kotlin.collections.CollectionsKt`.

I'll keep the `throw null` after the overflow call so the control flow is unchanged. The same swap is happening in the other list-handling classes, such as AutofillActionTask, DuplicatesSection and VaultItemCard, and `c_2.S`/`R` are becoming `listOf`, so all the call sites end up matching. A test should check that only the final row gets false for that third argument. With a single-item list, last index is 0, so that row gets false. An empty list produces no rows.